Drinking a potion handled by our mixin leaves no glass bottle behind, unlike vanilla. Outside creative mode the player should get the bottle back, either as the returned stack when the last potion is used or in their inventory. Separately, gem attribute modifiers should still apply when an empty gem slot comes before a gem, and when the item's own default modifier map is the one passed in.

In PotionItemMixin the drink path fires the drink game event and returns the stack, but never hands back a glass bottle. I am adding the vanilla behaviour there. Outside creative mode, or when there is no player, an emptied stack becomes a glass bottle. Otherwise the bottle goes into the player's inventory. In the test, after the first drink shrinks healing to 1, I can check that the inventory's main list holds a glass bottle. Drinking that last potion should then return a glass-bottle stack.

For addElysiumModifiers, the current test reuses the mods holder it filled earlier. That hides two cases. One is an empty gem slot ahead of the real gem. The other is a map taken straight from the item's default modifiers, which is probably immutable and shared, so changing it in place would fail or leak into every stack. The test should put an empty entry before the gem in gemCraft and pass a fresh cir built from the item's default map. It then checks that the durability modifier and its attribute still come out. The matching handling in the modifier mixin still needs a look.